Some live IPTV providers allow only one open connection per account. libVLC often opens extra ones for probing, seeking and reconnects, so the provider drops or rejects playback. The plugin is meant to route eligible HTTP streams through a local loopback relay that keeps one upstream connection at a time. Nothing in the player tests checks this. We need tests that pin down the behaviour: libVLC gets a loopback URL, custom headers reach only the upstream, `"relay": false` and non-eligible URLs bypass the relay, and byte ranges pass through.

The player test class now checks loading, states, stats, headers and the awake flag against a local stream server. Its `stream(chunks, gapMs)` helper records the request headers of every connection in `requests`. It never checks what URI libVLC is actually handed, or how many upstream connections a single load produces. The relay's contract is about connection counts and timing. That is easy to break without noticing, because a broken version still plays in a quick manual test. It only fails against a provider that enforces the limit.

I plan two tests. The first goes through the plugin. I load a `.ts` URL with `userAgent` and a custom `X-Key` header and wait for `ended`. Then I assert that `media().uri` has host `127.0.0.1` and differs from the original URL, that all 3000 bytes were read, that exactly one request reached the upstream, and that `User-Agent` and `X-Key` arrived there. The header must also be absent from `media().options`, since the relay is supposed to add headers upstream rather than pass them to libVLC. In the same test I check the bypasses. With `"relay": false` libVLC gets the original URL. An `.m3u8` playlist keeps its own path. I also call `OneConnectionRelay.eligible` directly for `rtsp` and `.mpd` URLs, which should both be rejected. I will check that `eligible` is reachable from the test package and behaves as I expect before relying on it.

The second test targets the relay on its own through `wrap`, `release` and `shutdown`. The plugin test cannot show ordering, because the stream server finishes each response and closes it. For that I need an upstream that never ends. I write a small raw `ServerSocket` server instead of reusing `serve`, because I need to see when the relay closes the socket. Each connection reads the request headers and records any `Range:` line. It answers 206 with a `Content-Range` if the range was `bytes=100-`, otherwise 200, sends 500 bytes, then blocks until the peer closes and records `closed n`. When the next connection is accepted, the accept loop waits up to two seconds for the previous handler to finish. If the previous handler is still alive, it tags the `open` entry. So a relay that opens the next connection before closing the last one shows up as a wrong entry in the expected sequence, not as a flaky timing failure.

The sequence is: a plain player connection, a second connection on the same local URL with `Range: bytes=100-`, then a fresh `wrap` of the same upstream, then `release`. The expected log is open 1, closed 1, open 2, the range line, closed 2, open 3, closed 3. I also check the 206 status and the exact `Content-Range` value on the client side, so a range that is forwarded but rewritten is caught too. I take only the first seven entries, so anything logged after `closed 3` does not matter. `waitFor("closed 3")` covers the asynchronous close.

One edge to watch is that the accept thread loops forever. I make it a daemon, and it exits when `accept` throws. The `ServerSocket` is never closed, which is acceptable for a test process. Each handler reads the request through a `BufferedReader` and then reads raw bytes from the same input stream to detect close. That works here because the client sends no body.

Along the way I make the harness helpers and fields `private` instead of `protected`. Nothing subclasses this test, and the new `player(String, String)` overload lives next to the existing `player()`, so narrower visibility keeps things clearer. I also need imports for sockets, `HttpURLConnection`, the readers, `Collections` and `assertNotEquals`.